CommonSpinner has a field named Spinner that holds the inflated layout. The capitalized name reads like a type, not a variable, and the code carries redundant casts on findViewById results. The same casts appear in other view classes. The wanted outcome is clearer, conventional code with unchanged behavior.

In CommonSpinner, init() inflates common_spinner_layout into the view and stores the result in a field called Spinner. It then casts each findViewById result to RelativeLayout, EditText or ImageView. A capitalized field name clashes visually with the Android Spinner widget class and breaks Java naming convention. I'm renaming it to spinnerView, a lower-camel name that describes what it holds. The casts are redundant because findViewById is generic, so the type is inferred from the assigned field. Rather than leave them as noise, I'm dropping them here and in the sibling classes: SpinnerPopupWindow's ListView lookup, and TaxBaseActivity's ViewGroup cast on the inflate parent, which also frees its ViewGroup import.

This relies on the project compiling against an SDK where findViewById is generic. I should check that in the build config before relying on inference. I also need to confirm that nothing else in CommonSpinner still refers to the old Spinner field. Behavior should not change, so no new test is needed. The check is that the build compiles and the spinner still inflates and responds to icon clicks.